The key handling on the game screen and the menu screen compares key codes against bare numbers such as 1, 2, 50, 42 and 35. Nobody can tell which key or direction each number means without looking up the MIDP specification, which makes the input code hard to review or adjust. The number comparisons should be replaced with the standard Canvas names, and every key must keep exactly the behaviour it has today.

In GameScreen, the key-press handler switches on getGameAction(keyCode) with numeric cases. 1, 2, 5 and 6 are the UP, LEFT, RIGHT and DOWN game actions. 50, 52, 54 and 56 are the keypad codes for 2, 4, 6 and 8. 53 and 8 are KEY_NUM5 and FIRE. The '*' and '#' checks use 42 and 35. The key-release handler repeats the same eight numbers, and MenuScreen's keyPressed uses 42 and 35 as well. I want each number replaced by the matching static final constant on Canvas: UP, LEFT, RIGHT, DOWN, FIRE, KEY_NUM2 through KEY_NUM8, KEY_STAR and KEY_POUND. These are compile-time constants, so they are legal as switch labels. Because the values are identical, the compiled behaviour stays the same. None of the new labels collide, so no duplicate-case error appears.

I keep the soft-key codes -6 and -7 as literals. Canvas has no constant for them, and their values depend on the device, so a made-up name would suggest a guarantee that isn't there. The existing comment already explains them. Mixing raw keypad codes into a switch on a game action is a separate question that deserves its own look. This change is a renaming only and does not change any semantics. A test should press every mapped key and check that input gets the same value it gets today (1, 4, 3 and 2, with release resetting it to 0). It should also check that '*' and '#' still open the menu, toggle pause and advance the menu screen.